The bloodtrail model's render and rotation-setup overrides name their float parameters f1 to f6. Sibling transfusion models number the same positions f to f5, so "f3" here and "f2" there mean the same argument. That makes it hard to see that every particle part spins by the entity's age in ticks and that the last value is the draw scale. The comments repeat the opaque names. I want these overrides to read in terms of what each argument means, in line with the other transfusion models, with no change in how the entity looks or moves.

Right now func_78088_a takes an entity and six floats called f1 to f6, and passes only f6 to func_78785_a on bb_main, bone2, bone5, bone6 and the six Particule parts. func_78087_a takes the same six floats plus the entity, calls super with all of them, and then writes f3 into one rotation field on each particle part. Particule and Particule4 get field_78795_f, Particule3 and Particule5 get field_78796_g, and Particule2 and Particule6 get field_78808_h. So the angle set in the constructor on that axis, such as Particule's -0.2618 on x, only lasts until the first call.

The trouble is naming. This file numbers from f1, while the transfusion models number from f. The same third argument is f3 here and f2 there, and the scale is f6 here and f5 there. Anyone comparing the classes, or reading my comments about "f3 used raw as radians", has to count positions to know what is meant. In the usual base-model signature, those positions are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and then the scale (scaleFactor in the rotation method). I'll use exactly those names, and the same ones the transfusion models are getting, so every class in the group reads alike.

I'm only renaming. I could add a wrapper or pull the particle spin into a shared helper, since the same six assignments appear in several models. That would mix a refactor into what should stay a pure rename with no effect on behaviour, so I'll keep the bodies as they are. Each use moves to the name of the same positional parameter. ageInTicks is still the third float and still goes in raw as radians, and scale is still the sixth. The super call passes the same arguments in the same order. The comments need updating to match: the render comment talks about the scale, and the rotation comment talks about ageInTicks and the roughly 57 degrees per unit.

Nothing else in this file should need to move, though the other models with these overrides want the same treatment so the group stays consistent. A check should confirm the behaviour is unchanged. After func_78087_a runs with a given third argument, Particule.field_78795_f, Particule3.field_78796_g, Particule2.field_78808_h and the other three spin fields should all equal that value. Axes that are not written, such as Particule2's y angle, should keep their constructor values, and every part should still render at the sixth argument.